When a new renovation is being created, the site-manager picker has a search box that filters the list of construction teams. If someone types quickly, for example one character and then a second, the list can end up wrong. It may show a team twice, or it may still show teams that belong to an earlier keyword. The list should show only the teams for the last keyword typed, each exactly once, however fast the replies come back. Picking the wrong team here puts the wrong manager on the renovation, so the list has to be reliable.

The manager picker is reached from NewRenovationActivity through the right-hand arrow of manageIdLayout. It loads its teams into the manager_list RecyclerView and sends a request on each change to manager_search_edit. Each keystroke probably starts its own request on the IO scheduler, and each reply is applied to the adapter on the main thread when it arrives. Nothing seems to tie a reply to the keyword that is current at that moment. If the reply for "匠" lands after "匠心" has been typed, it probably either adds its rows to the ones already there or overwrites the newer result. A team that matches both keywords, such as 匠心施工队, would then appear twice. That needs confirming in the picker's search code.

I see three ways to fix it. Debouncing the input only makes the race less likely; it does not remove it. Clearing the list before each reply is applied stops the duplicates, but a late reply for the older keyword could still win. The approach I prefer is to drop any reply whose keyword is no longer current, for example by switching to the latest search request. The last keyword then decides the list, whatever order the replies arrive in.

The test has to create the bad ordering every time. It first waits for the default list, checking for 鲁班施工队. It then makes the IO scheduler immediate through RxJavaHooks, so both requests are sent at once and both replies queue on the main looper. Only then does it type "匠" and "匠心". The hook must be reset in a finally block so that it cannot leak into other tests. After that the test idles the main looper and waits for 匠心施工队 to appear.

The test should pin down two things. First, 匠心施工队 appears exactly once, counted with Collections.frequency over the list's texts. Second, 鲁班施工队 from the unfiltered list is gone, which is checked with assertNull and needs that import. The picker's class also has to be imported into the test.